The reset-password coroutine lambda, like many other lambdas and effects in the app, returns its unit result through an opaque `o5.l_2.a` reference. That hides what the code means. These lambdas should return Kotlin's standard `Unit` value directly, so readers see plainly that they return nothing meaningful.

In this class `x`, the suspend lambda behind the reset-password dialog, `m` builds a fresh instance with `n` and then calls `q` with `o5.l_2.a` as the initial result. `q` also returns `o5.l_2.a` once `resetPassword` finishes without suspending. That value is only ever used as the unit sentinel. Its unclear name hides that fact, and the same pattern repeats across many other effects and click handlers. I want one readable spelling everywhere: `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`.

Behaviour has to stay the same. The `suspended` early return stays as it is. Only the unit value changes, so callers comparing against it still need a look if they test identity against `o5.l_2.a`. I'm probably safe only if `o5.l_2.a` is `Unit.INSTANCE` itself. I'll check that before switching, because a mix of the two sentinels would break equality checks. A test should show the lambda still completes with `Unit` after calling `resetPassword`.